Several screens, including the bookmarked-questions screen, still cast every `findViewById` result by hand. The lookup already returns the type being assigned, so the casts are redundant, add noise and trigger warnings. The code should read cleanly and behave exactly as it does now.

In `Favourite.onCreate` I reuse the `activity_single` layout and look up the toolbar, `relative_layout` and `recycler_list`, each with an explicit `(Toolbar)`, `(RelativeLayout)` or `(RecyclerView)` cast. With the generic `findViewById` the target type is inferred from the variable, so I can drop those casts. Nothing changes at runtime. A view id bound to the wrong type in the layout would still fail, just at the assignment rather than at an explicit cast. The title "Bookmarked Questions", the up button and the adapter built from `getalldata()` stay as they are.

The same pattern appears in `Single`, `SingleCtegory` and the `SingleSectionAdapter` view holder, so I clean those up together. In `MainActivity` the nested `(int)` before dividing by 180.0 is also redundant. For positive widths, truncating before dividing by a whole number gives the same column count, so I simplify it and fix its comment. A check should confirm that the bookmarks screen still opens with its toolbar and populated list.